MenuClickListener's menu cases 2 and 3 still read and write the cached user through `UserManager.userBean`. Other code, such as MineMenuClickListener, already uses `UserManager.currentUser`. The two listeners should share one cached logged-in user, and this file should build against the current `UserManager`. Menu behaviour should not change.

Today, cases 2 and 3 check `UserManager.userBean`. If it is null, they fill it from the `key_user_info_` preference through `n_2.a` (a helper whose name is unclear) and then take the user from it. Case 2 opens the login screen when there is no user or no `getUserInfo()`. Case 3 reads the user info for the account-security path. MineMenuClickListener, however, caches into and reads from `UserManager.currentUser`. So `currentUser` is probably the field `UserManager` now exposes. That means this file either fails to compile or keeps a second cache that the other listener never sees. I'm pointing every read and write here at `currentUser`, keeping the lazy load, the null handling and the fallback to login exactly as they are. I'm not adding a new accessor, because the other callers already touch the field directly.

A null result from the load still leaves the field null, so the next click reads the preference again. I'll still grep for any remaining `userBean` references elsewhere. A test should check that a user loaded in case 2 is then visible through `currentUser` to MineMenuClickListener, and that a user with null info still routes to login.